A card answered right should earn one point toward the daily goal, not a large batch of points. Daily goals are chosen in small point amounts; the choose-daily-goal sheet falls back to 5 points. With the current per-card value, goals and progress do not match, and a goal is reached far sooner than its number suggests. Points earned earlier the same day must still count toward today's goal. The study area's daily-goal behaviour should be tested under this scoring: the guest sign-up nudge, the daily goal dialog, and the first-goal sheet.

Right now the study area tests make the goal reachable by setting the demo user's dailyGoal to 20 and answering two cards right. That only works because each right answer is worth a lot of points. The controller test says the same thing: its third card reaches a 30-point goal. Once a right answer earns a single point, as the changed controller test expects ("a point a card"), two cards give 2 points. That no longer reaches 20, so the guest nudge test, the daily goal dialog test and the first-goal sheet test would all stop reaching the goal.

The code suggests an easy fix: lower dailyGoal to 2. I would rather leave the goal alone and seed the user with 3 points already earned today, using pointsByDate keyed by today(). I reach both through run on the backend state, still inside synchronized. Then the two right answers add a point each and land exactly on 5.

This has two benefits. First, the tests now depend on today's earlier points being added to the session's points, which is behaviour I want pinned down. Second, the goal in play is 5, the same value the choose-daily-goal sheet falls back to when it reads no stored progress. So the first-goal test's claim that the learner keeps the current goal matches the real goal rather than just coinciding with it. The guest test still sets isGuest, and the dialog test still bumps the FirstDayGoalFeature reached count first.

I still need to check a few edge cases. Points must be stored under the same date today() gives, or the seeded 3 will not count. The goal must also be reached only by the second card and not the first: 4 points must not trigger the dialog or the nudge. Whether the user's default dailyGoal really is 5 in the fake backend needs a look. The tests now depend on that default, and the controller test's expectation that the fifth card reaches the goal suggests it is.

Other pieces change alongside. The scoring itself, in the backend and probably the fake, must award one point per right answer. The controller test has to answer four more cards instead of two and expect cards[5] to be shown after the goal. The doc comments on each study area test should explain the new arithmetic of 5 points, 3 earned earlier today and a point per card. The tests should pin down that the nudge, the dialog and the sheet appear exactly when seeded points plus new points meet the goal.